The web view screen crashes while it opens if its menu entry's plugin data has no "bgColor", or has one that is not a valid colour string. A missing or bad colour should not crash the screen. The screen should still open and show the attachment, with the background left unchanged.

In onCreate, WebViewActivity looks up pluginData by menuId. It then passes the interpolated string "${pluginData?.get("bgColor")}" straight to Color.parseColor. When the key is absent or pluginData is null, that string is "null", and parseColor throws IllegalArgumentException, which takes down the activity. A malformed value throws in the same way. The same pattern appears in the profile, all-chat and chat fragments, so I am fixing them together.

I wrap only the parse in runCatching and apply setBackgroundColor only when a colour comes out. Any failure then leaves the default background, and binding.webViewText is still set afterwards. I could check for "null" explicitly, but that would miss malformed strings. Catching around the whole statement is broader than needed. A test should open the activity with bgColor missing and also with it invalid. It should check that the activity survives and still shows the attachment URL, and that a valid "#RRGGBB" is still applied.